The delete-account challenge screen still asks its module for generic AuthProperties. The screen should carry the delete-account-specific properties all the way to the sloth web-view settings, so that they are built from the account-deletion configuration rather than a general login one.

Today DeleteAuthPropertiesFactory reads the module's properties on every get() and casts the result to AuthProperties; the old comment notes that anything else throws ClassCastException. DeleteSlothDependenciesFactory pulls that value from its provider on each get() and casts it to AuthProperties again before handing it to the module to build SlothUiDependencies. If the module now holds DeleteAccountProperties, both casts probably fail at runtime. I would rather fix the type at the source than add adapters, so the factory's static provideProperties and get() return DeleteAccountProperties. It reads the value through the module's provideProperties, and the sloth factory casts to the same type.

The module's accessors are being renamed together: provideTheme, provideProperties and provideSlothWebViewSettings. DeletePropertiesFactory therefore switches to provideTheme. The value is still read per get() with no caching, and that behaviour stays the same. A test should check that the sloth settings come from the DeleteAccountProperties the module supplies, with no cast failure.